The live translation holder still reads a target language's `language` field directly in its log lines and takes the translate-switch response under its old type name. Both have since changed elsewhere, so the holder no longer fits them. It should go back to building and handling translate toggles as before. This also keeps the logging consistent with the `getLanguage()` checks nearby.

In `setTransTargits`, the loop over target languages picks `currentTv` and `enTv` by calling `targitLanguage.getLanguage()`. The two debug lines next to those choices read `targitLanguage.language` directly instead. Those lines probably stop compiling once that field is no longer reachable, or at best they bypass the accessor the rest of the loop uses. I want both log lines to call `getLanguage()`. That keeps the output the same and uses the same path as the checks.

The other issue is `onTranslateResponse`. It is typed on `TranslateResult`, but the response for the translate on/off request now seems to come as `TranslateActionResponse`. I'm changing only the parameter type. The body still relies on `getRequest()` and `getRequest().getOpType()`, so I need to confirm the new type exposes both with the same meaning. I also need to update every caller that passes a response into this method. The null guard on `tr` and its request stays as it is. A test should deliver a `TranslateActionResponse` for each op type and check that `initTranslateViews` runs and the switch takes the matching branch. A null response or null request should do nothing.